Tests that host services through the StartScreen helper cannot reach the service instances it creates, so they cannot check or change service state, such as an audio cache's entries, around an activity's lifecycle. The helper should give those created services back to the caller.

Right now hostServices builds each service type with Robolectric, calls onBind, and registers the binder with the shadow application. The first type answers every bind intent, and the others answer only their plain intent. The service objects are local to the loop and are thrown away. A new screens test needs to hold the AudioCacheService it hosts next to AudioService. It has to mark a track cached, start the screen, and then check that the screen's sync cleared the entry. I could look the instance up again through the shadow, but the binder alone doesn't give me the service. Returning what the helper already built is the simplest route.

I'll collect the services into a list in the order the types are given and return it, and I'll update the javadoc to say so. Existing callers that ignore the result keep working unchanged. Order matters, because the test picks its service by index, so a test should pin down that element 1 is the second type given.